The cell-selection flow closes its screens by broadcasting "com.qiao.authFinish", and that literal string is typed separately in every screen that sends it or listens for it. One typo or rename in a single place would leave a screen open after the flow ends. The action names should have a single shared definition, so sender and receivers cannot drift apart.

Today CellSelectionActivity registers its receiver with an IntentFilter for the literal "com.qiao.authFinish" and checks the same literal again in onReceive before calling finish(). CellOneActivity, CellTwoActivity and CellThreeActivity do the same. CellLastActivity sends that action along with "com.qiao.cellDefault" and "com.qiao.refreshList". Nothing ties these copies together. If one is edited and the others are not, the flow still compiles but quietly stops closing screens. I'll move the strings into the shared Constants class and have each screen reference the constant instead of retyping the text.

The constant keeps the same string value, so behaviour does not change. Any listener elsewhere in the app that still uses the literal keeps working, though it is probably worth a search to convert those too. I'm leaving the intent.getAction().equals(...) form as it is. Its null-action risk exists today and this tidy-up does not change it. A test should confirm that the broadcast sent from CellLastActivity still finishes CellSelectionActivity and the numbered screens.